The printing classes for the room list and related print views carry small bits of cruft that make them harder to read and keep in step with one another. The constructor keeps a second name for the passed-in list as if it were a copy, while it really modifies the caller's list. The print worker is named as if there were several numbered variants, and a debug message does a needless string conversion. The code should be tidied so that it reads honestly and consistently across the printing classes, with printing behaviour left unchanged.

Right now the list constructor of Drucken_Raumliste assigns `liste` to a local `druckGesamt`, inserts the definition row at index 0 and hands `druckGesamt` to the inner constructor. That alias is not a copy, so the header row lands in the caller's list either way. The extra name only suggests a defensive copy that does not exist. I'll drop it and work on `liste` directly. That keeps the current mutation of the caller's list exactly as it is. Making a real copy would be a behaviour change, and that is not what this cleanup is for.

The Runnable is called `runVerarbeitung1`, and `getPrinter` starts it on a new thread. There is only one such runnable, so the "1" is meaningless. I'm renaming it to `runVerarbeitung` at its declaration and its single use. The same field name appears in the sibling print classes: Schluesselliste, Schluesseldetails, Formular_ALLE, Gesamt, Personenliste and the other one. I rename it there too, and update the Javadoc that mentions it, so a grep finds no stale references. I'm also cleaning up the hardcoded 20s for spacing rows in the height calculation in several siblings so they use ABSTAND. That matters because the drawing code returns ABSTAND for "abstand" rows, so the two need to agree.

In the debug message, `inhalt.get(druckenBisZeile).toString()` is redundant when concatenated into a string. Dropping `.toString()` also means a null element would print as "null" rather than throw. The index itself can still be out of range, and this change leaves that alone. To test it, I'd check that the list passed in still gets the definition row at position 0, and that pagination breaks fall at the same rows as before.